MyRequestCallBack needs a way to check whether a whole address can be reached by sending a plain GET request and getting the string response in a callback. HttpAsyncUtil cannot do that today: it offers only static helpers such as getFileUrl. Without it, the reachability check has nothing to call.

Today HttpAsyncUtil only offers static helpers such as getFileUrl, which passes a path to ApiUrls.getTuUrl. There is no instance and no way to send an arbitrary request. MyRequestCallBack's reachability check probably expects HttpAsyncUtil.getInstance().get(url, callback) with a RequestCallBack<String>, so I'm adding a shared eager INSTANCE with getInstance(). I'm also adding get(), which sends a GET through xutils HttpUtils.

I'm not routing this through the Retrofit RestApi/ServerApi path used for liveOnlineStartNew and changeLiveNickname. That path needs a fixed endpoint on the service base URL. Here the URL is a whole address, and the caller already speaks xutils' RequestCallBack. I create a new HttpUtils per call because it keeps no shared state I rely on.

The URL is passed as is, with no getTuUrl rewriting. Errors reach the callback's onFailure. A test should check that get issues a GET to exactly the given URL and that getInstance always returns the same object.